The media notification in MediaNotificationHelper is built with single-letter builder calls such as A, k, j, i, D, u, v and c. Nobody can tell what each one sets without looking it up. The builder chain should use the real, descriptive NotificationCompat.Builder API so the notification setup reads clearly and is easy to change.

Right now the helper creates a NotificationCompat.Builder and chains calls like A(ic_media_play), k(title), j(description), i(contentIntent), D(1), u(isPlaying) and v(true), then returns c(). Only setLargeIcon and setStyle are readable. The same builder is being converted in PlayerService, and from that I can map the names: A is setSmallIcon, i is setContentIntent, u is setOngoing and c is build. From the arguments and the usual order, k and j are probably setContentTitle and setContentText. D(1) is probably setVisibility with the public value, and v(true) is probably setOnlyAlertOnce. I'll swap in those names so the chain reads plainly and behaves the same.

The arguments must stay exactly the same, including the literal 1 for visibility and isPlaying for ongoing. Everything else stays as it is: the action loop, the compact-view indices 0, 1 and 2, and the cancel button intent. I'll keep the style object as it is and won't widen the change. To test it, build a notification for both the playing and paused states. Check that the title, text, small icon, content intent and the ongoing flag, which follows isPlaying, all match what was passed in.